The UI panels use cryptic abbreviated parameter names, such as pS for the game stage in the MapsPanel constructor and mD for the JSON map data in setMapData. These are hard to read and unclear to callers. I want descriptive names, with no change in behaviour, so the panels are easier to maintain.

Right now the MapsPanel constructor takes a GameStage named pS and stores it in parentScreen. setMapData takes a JSONObject named mD, assigns it to mapData and calls refreshContent. The names are leftover shorthand and say nothing. I'll use stage and data. They match the types and don't clash with the fields, so every assignment stays unqualified and needs no this. I could have reused the field names with this-qualified assignments, but that is noisier and risks silent shadowing mistakes.

CampaignPanel has the same constructor shape with a pS parameter, so I'll rename it there too and keep the panels consistent. The rename only touches locals, so callers, the public signatures and the null-skip behaviour of refreshContent don't change. A test isn't really needed. A compile and a quick check that the panels still build and refresh with map data should be enough.